The lazily created KnowledgeEngine singleton is not published reliably across threads. Another thread can see a non-null instance, or see repositories marked initialized, before the construction or initialization work is visible to it. Callers on any thread need to get a fully built engine.

getInstance uses double-checked locking. It tests current against null outside the lock, then again inside a synchronized block. Because current is a plain static field, a thread that skips the lock can read a reference to the engine before the writes done by the constructor and init() are visible to it. The existing Javadoc even says this: only the synchronized block orders the construction. isRepositoriesInit is a plain boolean flag with the same problem. It is probably read without a lock to decide whether repositories still need loading, so a thread could see true while the repository state is still stale.

I could synchronize the whole getInstance method or use a holder-class idiom. Marking both fields volatile keeps the existing pattern intact and fixes visibility with the smallest change. I also update the Javadoc so it matches. A test should call getInstance from many threads at once and check that all of them get the same, fully initialized instance.